The coffin's bind on hostile mobs lasts 10 ticks past the hold, so mobs are still pinned when the rupture pushes outward, and the rupture gets blunted. The pull also misbehaves at the box's corners: mobs beyond the pull's reach get pushed away instead of drawn in. Binding should end as the rupture fires, and corner mobs should not be repelled.

At age 1, `pin` binds hostile targets for `(SEAL_TICKS - stageAge) + HOLD_TICKS + 10` ticks. The comment gives that as 119, which overlaps the rupture by 10 ticks. A bound target probably doesn't respond to the outward push the way it should, so the rupture lands on immobile mobs. I'm dropping the extra 10 so the bind covers exactly seal and hold (109 ticks from age 1). I'll update the comment to match, and I'll check that the rupture stage starts on the tick the bind expires, with no gap where a mob could walk free first.

In the pull, strength is `PULL * (1.0 - distance / reach)`. The search box is square, so a mob in a corner can be farther away than `reach`. There the factor goes negative and the pull points outward. I could clamp the strength to zero, but skipping the target is clearer and also saves the work. So I'm adding `distance > reach` to the existing near-zero guard. A target at exactly `reach` still passes the check and gets zero pull, which is harmless. Tests should pin down the bind length (109 at age 1), that no outward velocity is given to a hostile beyond `reach`, and that the falloff stays the same inside `reach`.